The calculated-item type accessor is named inconsistently: it uses getCalculatedItemType/setCalculatedItemType where sibling properties use plain get/set names. The type property should follow the same naming as name, description and expression, so callers such as the calculated-variable dialog read naturally and stay consistent.

CalcVarDialog copies fields between the calculated item and the selector in two places. When building the item it sets name, description, type and expression, with the type going through setCalculatedItemType. When filling the selector's value it reads the type back through getCalculatedItemType and passes it to setExpressionType. Every other property uses a short accessor name, so the type accessor is the odd one out. The model class is probably renaming the pair to getType and setType, and this dialog has to follow or it will stop compiling.

I am only renaming the calls here. I am not adding a forwarding alias, because that would keep two names for one property. The values that flow through stay the same: the selector's expression type in, the item's type out. I still need to find any other callers of the old names in the project and update them as well. A test should set a type in the dialog, then read it back into the selector, and check that the same type comes out.